In the meeting record web view, the file chooser opened from the page does not work properly on Android 13 and later. It gates on a storage-write permission that those versions no longer grant, so users probably cannot pick and upload files there.

Right now the file-chooser callback stores the callback and params through setFileChoose, then calls AppUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_CHOOSE_FILE and a rationale string. On denial, a lambda calls clearFileChoose. From API 33 on, WRITE_EXTERNAL_STORAGE is effectively never granted to apps. So this check probably ends in denial or a pointless prompt, and the chooser state gets cleared before any file can be picked. The system document picker does not need this permission at all.

The smallest fix is to treat the access flag as true when Build.VERSION.SDK_INT >= 33 and skip the permission call entirely. That needs the Build import. I use the literal 33 instead of requesting the newer READ_MEDIA_* permissions, because the picker returns content URIs that need no media permission. Whatever the code does with a true accessFlag then applies unchanged, and it still needs a look to confirm it really launches the chooser. Below 33 nothing changes. A test should check that on API 33+ no permission request fires and the chooser opens, and that on older versions denial still clears the pending callback.